The model classes use field and getter names that do not match what they store. ImageAlbum's "path" actually holds a bucket id. Other items keep a file path in "name" and a selection state in "count". Callers misread them easily. The names should say what the values are.

ImageAlbum stores a MediaStore bucket id in a field called path and exposes it through getPath(). The AlbumAdapter comment even has to explain that the bucket id is kept as the path. The two adapters pass getPath() into showVideos and openAlbum, which take a bucket id. I am renaming the field, the constructor parameter and the getter to bucketId and getBucketId(), and updating the constructor's javadoc. The argument order stays name, thumbnail, bucket id, count text, so existing constructor calls still compile and keep their meaning.

A rename is better than a comment. The misleading name is exactly what the comment was covering for. Both AlbumAdapter click listeners have to switch to getBucketId() in the same change. Whatever builds ImageAlbum probably already passes the bucket id, but that needs a look. A test should check that getBucketId() returns the third constructor argument.